On the expert search screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the search box is empty on load-more, when the server returns no data, or when the search request fails. The indicators should always stop, and a failed load-more should not skip a page.

The refresh layout acExpertSearchSrl only stops animating when the code calls its finish methods. The load-more handler returns early when acExpertSearchEtContent is empty, and it never calls finishLoadMore, so the footer keeps spinning. In setList, the parsed ExpertListBean is dereferenced through getData().getLists(). A response with null data would probably crash there, and in any case would never reach the finish calls. OnResquestError is empty, so a network failure leaves both indicators running. Page was probably already incremented before the request, so the next attempt would skip a page.

I'll stop the footer in the empty-keyword branch. I'll bail out of setList with both finish calls when getData() is null. On error for requestCode 1001, which is probably the search request, I'll decrement page and finish both. Decrementing on a refresh error may push page below its start value, so I still need to check how refresh resets page. A test should check that the indicators stop in each of these cases and that load-more after an error asks for the same page again.